The size selection page's callback dispatcher, SizeSelectionPageConsumer, calls static helpers on SizeSelectionPageFragment, such as addOrUpdateCart, navigateToNotifyMe, updateLoadingVisibility and applyAddToCartLoading, each taking the fragment as its first argument. Those static entry points are not there. The fragment's handlers are private instance functions, so the dispatcher cannot reach them and does not compile. Size selection actions should route to the fragment again.

Right now the consumer switches on an integer `variant`. Each case returns the result of a static call on `SizeSelectionPageFragment`, passing the stored fragment plus the argument cast to `Product`, `Boolean` or `AddToCartLoadingState`. The fragment declares these as private instance methods. No static variant takes the fragment as a parameter, so none of these calls resolve. I could add companion or `@JvmStatic` wrappers that take the fragment, but that duplicates every handler. The simpler fix is to drop `private` from the four functions in the fragment and have the consumer call them directly on the instance.

Because these functions return nothing, the consumer can no longer return their result. It has to return `Unit.INSTANCE` to satisfy `Function1`, so I need to import `kotlin.Unit`. The casts stay the same, so a mismatched argument type still throws ClassCastException. Index 3, like any value other than 0 to 2, still falls through to the loading-state handler. A test should check that each variant calls the right fragment method with its argument and returns `Unit`.